The Koin definition classes in the DI layer, including the one that builds FeedRemoteDataSource, refer to Koin through short, unclear names like org.koin.c.a.a_2, f().a().a() and d_2. Nobody can tell from reading them which Koin types and calls are meant, so the code is hard to review or update against the Koin library the project uses. These definitions should refer to Koin's own named types and members, and the wiring must stay exactly as it is: the same collaborators, looked up under the same names.

RecommendationsDefinition is a Function1 that receives a koin object of type org.koin.c.a.a_2 and builds a FeedRemoteDataSource. It fetches six collaborators by calling koin.f().a().a() on a d_2 built from a name, a class, null, and b_2.a(). Those collaborators are HttpNetworkClient, RecoResponseParser, HostProvider, RecoResultMapper, Logger and ResourceProvider. Only HostProvider uses the name "recoHostProvider". All the others use the empty string. The invoke argument, typed org.koin.b.c.a_2, is never read. The logic is fine. The trouble is that none of these names explains itself, so the code cannot be checked against the Koin API.

My plan is a one-for-one rename to Koin's named API. The koin parameter becomes ModuleDefinition and the invoke argument becomes ParameterList. f() becomes koinContext, the next a() becomes instanceRegistry, and the last a() becomes resolve. d_2 becomes InstanceRequest, and b_2.a() becomes emptyParameterDefinition(). I could also switch each definition to the module DSL's get() helpers. That is tempting, but it would restructure every definition class and could change how instances are resolved. A mechanical rename keeps each call's argument order and values exactly the same, so behaviour stays the same and the work is easy to review in every file.

The details that need care are the constructor arguments. "recoHostProvider" must stay exactly as it is, and it still has to match whatever name HostProvider is registered under; I should confirm that registration. The null third argument stays null and the empty-string names stay empty. The invoke argument is still ignored. The same rename applies to the other definition classes in ru.pelraro.portal.di, such as DataProviderDefinition, ServicesFacadeDefinition, NativeAdsRepositoryDefinition, ServiceBridgeDefinition, ServiceWrapperDefinition and AnalyticsFavoritesDefinition. Any remaining code that still uses the old short names needs a look too. I should also check that the Koin version on the classpath really exposes these members.

A test should start a Koin module and resolve FeedRemoteDataSource through this definition. It should check that the HostProvider it receives is the instance bound under "recoHostProvider", and that the other five come from the unnamed bindings. A similar smoke test for each of the other definitions would confirm that every definition still builds without errors after the rename.